Tapping a downloaded book on the offline shelf of the course tab doesn't open its local copy. It goes through the normal online open path, and it can even fail when the tapped view is itself the image. Offline shelf items should open their locally cached file, for example an ebook in the PDF reader, so books stay usable without a network.

Right now `onOpenAnimal` always looks up the `R.id.image_id` child under the passed view to compute the launch rect, then calls `ProductOperationUtils.openProductResource`. The offline shelf probably passes the clicked image itself, for example `grid_textbook_select_img`. In that case `findViewById(R.id.image_id)` can return null, and `getLocationOnScreen` would then throw. So I take the view directly when it is an `ImageView` and keep the child lookup otherwise. Even when the rect works, every bean goes down the online path, so a downloaded product never opens its cached file.

I'll branch on `bean.isLocal()` and send local beans to `openLocalCacheProductResource`, which still needs a check that it resolves the file via `getProductLocalFilePath`. Non-local beans keep the existing call unchanged. I'm branching here rather than inside `openProductResource` so other callers aren't affected. A test should seed the shelf database with a product and an empty local file, click the shelf image, and assert that `MuPDFActivity` starts.